Our Robolectric test helpers have two separate copies of a "wait while advancing the main looper" helper, one in the roles tests and one in the money tests. The two copies behave slightly differently. We want a single shared version that every test package uses, so waiting behaves the same everywhere.

Right now the shared test helper file has waitUntil, which polls a condition in real time until a timeout. The roles package defines its own waitFor. It loops with a 20_000 ms default, idles the main looper for 50 ms each turn and sleeps 10 ms. The money package defines another waitFor on top of waitUntil. That one idles for 20 ms, takes no timeout parameter and so uses waitUntil's 15_000 default. Tests in different packages therefore advance the clock by different amounts. Both definitions are top-level functions, but they live in different packages.

I'll put one waitFor next to waitUntil, built on top of it. It will idle 50 ms per poll and default to 20_000 ms, keeping the roles version's numbers and its timeoutMs parameter. I'll also add the java.time.Duration import. Then I'll delete both local copies, drop the money copy's now-unused Looper and Duration imports, and import com.drasalio.zhineng.waitFor in every roles and money test file that calls it. One behaviour change comes with this. The real-time sleep between polls becomes waitUntil's 20 ms. Money tests also get a longer default timeout and bigger clock steps, so tests that were tuned to the old values probably need a look.